When the title-and-description fallback runs in ShoutcastRadioActivity, the track-info display is refreshed right after the fields are cleared and before they are refilled. As a result it can show empty or stale info. The display should reflect the item's title and description once it is shown.

The fallback runnable does several things in order. It removes dialog 3 and calls clearTrackInfo. It then calls updateTrackInfoDisplay immediately, before anything is refilled. After that it assigns trackTitle, trackArtist, trackAlbum and the other fields, with trackDescription taken from the item. Finally it calls refreshTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. Because of this order, updateTrackInfoDisplay renders the cleared state, and it runs while showingTrackInfo may still be false. The old comment even points out this ordering.

The fix is to move the updateTrackInfoDisplay call so it runs after the fields are filled and showingTrackInfo is true, just before showDialog(2). I'm keeping the call rather than dropping it. It probably does more than refreshTrackInfoViews, and it may depend on showingTrackInfo, so placing it after the flag is set matters. I should still check what it reads before relying on that. The outdated comment goes as well. A test should confirm that after the runnable runs, the display shows the item's title and description, not blanks.